The fast-news screen's failure path has no test. When the first load fails, the no-network view should appear and the list should be hidden. Tapping retry once the server is back should refill the list and show it again. This matters because a regression here would leave users stuck on a blank or broken screen.

The fast-news fragment test currently covers only the happy path, ending with the share screen's QR code being drawn. Nothing checks what the fragment does when the server can't be reached. The news fragment test is getting the same failure-path check, so I want the two to mirror each other. I'll make the stub server unavailable through a flag on StubServer, which needs a new import. Then I host a fresh FastNewsFragment via LearnTests.host and wait with TestServer.idleUntil until ll_no_network becomes VISIBLE. At that point the recyclerView should be GONE.

Next I clear the flag and click iv_no_network as the retry. I wait until fastNewsAdapter.data is non-empty, then assert the list is VISIBLE again. I use "non-empty" rather than an exact count, as the news test does with 10, because I'm not certain how many fast-news items the stub returns. The flag is global, so I still need to check whether the existing After hook resets it. Otherwise a failing assertion could leak the unavailable state into later tests.